When a trade list row showing a native ad is rebound, as happens with RecyclerView recycling, the previous AdManagerAdView stays in the container. Old ad views pile up and are never destroyed. Once an earlier ad has loaded, the new view is also never asked to load, so the row can show stale or blank ads. Each bind should show exactly one live ad.

Right now bind on TradeNativeAdVH makes a fresh AdManagerAdView every time, sets LARGE_BANNER and the ad unit, and adds it to mAdViewContainer. It never takes out or destroys the views that earlier binds added. isAdLoaded is set only in the listener's n() and is never reset. So after one successful load, every later bind adds an empty view that never gets a loadAd call. The container keeps growing, and the old views are never destroyed, so the resources they hold are never released.

Before creating the new view, I walk the container's children from the last index down to 0. For each one that is an AdManagerAdView, I call destroy() and then removeViewAt. Going backwards keeps the indices valid while I remove views. I touch only ad views, so any other children the layout holds stay in place. Then I reset isAdLoaded to false, which makes the new view always request its own ad. The field's doc comment needs updating to match. A test should bind the same holder twice and check that the container holds one AdManagerAdView, that the earlier one was destroyed, and that loadAd ran on both binds.